The view-binding class for the mobile-number login screen is hard to read and maintain. It calls helpers with unclear names (a class `c_2` with methods `b` and `c`, a click-listener base class `b` overriding `a`, and an `I(...)` call on the login request) instead of the standard ButterKnife and Retrofit APIs. The other binding classes need the same clean-up. The screen should read like ordinary ButterKnife and Retrofit code, and its behaviour must stay exactly the same: the 10-character check, the encrypted login request, and the callback getting the plain number.

Right now the constructor finds `etMobileNumber` with `c_2.c(...)`, which takes the view id, a description string and `ThemeEditText.class`. It finds `ivsendOTP` with `c_2.b(...)` and attaches an anonymous subclass of `b` whose `a(View)` does the work. That method trims the entered text and requires exactly 10 characters, of any kind. It then encrypts the number and calls `mobileNumberLogin(...)` on `RetrofitService`, with `.I(new MobileNumberResponseCallback(target, number))` at the end. The names say nothing about what happens. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`, and they match Retrofit's asynchronous `enqueue`. So I map each call to the library API it corresponds to.

This file already imports the app's own `com.fenrano.zuhu.app.utils.Utils` for `getEncryptedAndroidId` and `getEncryptedValueFive`. Importing ButterKnife's `Utils` as well would clash, so here I fully qualify `butterknife.internal.Utils` and import only `DebouncingOnClickListener`. Where no clash exists, the LoginActivity and ProfileFragment bindings can import it directly. The `f.d.a.c.g0.h_2` import also has an unclear name, but I leave it for now; it still needs a look.

The validation, the encryption and its try/catch, and the point that the callback receives the plain trimmed number rather than the encrypted one all stay as they are. A test should pin down three things. A trimmed 10-character input triggers exactly one login request, with that number passed to the callback. Any other length shows the invalid-number message. A quick double tap fires only one request, as expected from a debouncing listener.